The application object keeps only the signed-in user, so screens cannot share the user's per-training learning progress. The training detail screen needs a shared, observable store of each training's learning record and the user's id, so its status redraws whenever that data changes.

Right now BaseApplication holds the User behind setUser and has nothing else user-specific. The hour-job training detail fragment wants to observe a user cache and redraw its status when that cache changes, once bookInfo exists. Nothing app-wide gives it that, so I am adding an observable holder to the application. I will use a MutableLiveData wrapping a Hashtable<String, Object>. LiveData suits the fragment's observe-with-lifecycle-owner pattern. Hashtable is synchronized, which probably matters because taskExecutor runs work off the main thread.

I will start the LiveData with an empty table, not null, so observers never have to null-check. The keys are each training id, mapped to its learning record, plus "userId". I will document that on the getter, because the values are untyped and readers have to cast. Mutating the table in place does not notify observers, so writers must call setValue or postValue after a change. I still need to check the code that fills the cache. A test should confirm the initial value is an empty table and that setting a new table triggers a registered observer.